The theme-building methods in MapDefinition stamp each descriptor with a bare integer type (1, 2, 4, 5, 6, 7). The request builder then switches on those same numbers to decide how to serialize each theme. Nothing ties the two sides together except comments like "Type 4 is the value this class gives…". That makes the code hard to read and easy to break when a type is added or renumbered. I want the theme kinds, and the initial capacity of the theme collections, referred to by meaningful names. The generated requests and theme behaviour must stay exactly the same.

Right now every add method in MapDefinition builds a ThemeDescriptor and assigns a raw number to its type. addPredefinedTheme uses 1 and addJDBCTheme uses 2. addImageTheme uses 4 and addGeoRasterTheme uses 5. addNetworkTheme, addShortestPath and addLinksWithinCost all use 6. addTopologyTheme and addTopologyDebugTheme both use 7. Several of these carry a comment whose only job is to explain what the number means. The constructor also sizes both the name-to-descriptor Hashtable and the order ArrayList with a literal 256.

The real problem is coupling through magic numbers. MapRequest's XML generation switches on td.type with cases 1, 2, 4, 5, 6 and 7. It also treats 3 specially: a single theme of type 3 does not open the themes wrapper, and type 3 contributes nothing inside the loop. If someone edits one side without the other, themes silently vanish from the request, because an unmatched type just adds nothing. Named constants on ThemeDescriptor make both sides refer to the same definition: THEME_PREDEFINED, THEME_JDBC, THEME_IMAGE, THEME_GEORASTER, THEME_NETWORK and THEME_TOPOLOGY, plus THEME_LOCAL for 3.

I'm putting the constants on ThemeDescriptor, not in MapDefinition, because ThemeDescriptor owns the type field. I'm also keeping them as plain ints rather than switching to an enum. MapRequest uses them as switch case labels, so they must be static final int compile-time constants, and the numeric values must not change. These descriptors travel inside a Serializable MapRequest. Changing the field's type or values would change what gets sent and compared, and an enum would ripple into every reader of td.type. The explanatory comments on image, georaster and JDBC become redundant once the name says it, so I drop them. I keep the notes on network and topology, reworded. Those are the non-obvious cases: one type covers several kinds of theme, distinguished by the sp fields or by isDebugTheme. The constant name doesn't convey that.

For the constructor, I replace 256 with a named MAX_THEMES. I need to be careful here. It is only an initial capacity, and neither collection is bounded by it. The name shouldn't lead anyone to think adding a 257th theme fails. The value should stay 256 so allocation behaviour is unchanged. Whether to comment on that or choose a less misleading name is worth a second thought.

The same cleanup belongs in the neighbouring code. In MapRequest, the default imageFormat 9 and the SVG checks against 15 and 27 become MapResponse format constants, and the minDistBetweenPoints default of 0.5 gets a name. In ShapeUtil, the outcode masks 8, 2, 4 and 1 become the Rectangle2D OUT_BOTTOM, OUT_TOP, OUT_RIGHT and OUT_LEFT constants. I still need to confirm those match the literals. In MapViewerInitTag, the session key string and the format 3 become named constants. Each replacement must be value-for-value. I'll grep for any remaining literal comparisons against type elsewhere in the project that I might miss.

A test should pin down that every add method still yields the exact same type value as before. It should check that addTopologyDebugTheme and addTopologyTheme share a type, and that the three network variants share one. The XML produced by MapRequest for a mix of theme types should be byte-identical before and after. That includes the single-local-theme case, where no themes wrapper appears.